Preferences are reached through several differently named accessors: AppServices.getPrefs, AppServices.getSharedPreferences and AppContext.getPreferences, with one caller using PrefsType instead of PrefKey. Every caller should use one accessor and one key type, so the code reads consistently. Stored data and behaviour must not change.

In the session restore controller, AppServices.getPrefs(PrefKey.SESSION_RESTORE) is called in two places. The first is where the sessionRestorer is set up: it stores the prefs, and readPhase then reads "phase" and "previous_phase" from them. The second runs after restorePendingTabs, to work out how long the app was paused. Nothing is broken here. The problem is that the same operation goes by several names across the codebase. I want one name, and the plan is to move every caller onto AppServices.getPreferences. Adding an alias instead would let the names keep drifting apart.

The change has to be purely a rename. Both call sites must still get the same SESSION_RESTORE store for the same key. Otherwise the phase values and the pause time would be read from different data, and restored state would be silently lost.

Every other caller needs the same update. That includes CameraManager, BrowserFragment, CrashHandler, the sync, migration and turbo code, the RecentlyClosedTabs call that goes through AppContext, and the saved pages fragment that still passes PrefsType.BOOKMARKS. The AppServices declaration also needs a look, so the old names can go once nothing uses them.

A test should check two things. First, that a value written before the change, such as the phase stored under SESSION_RESTORE, reads back the same afterwards. Second, that the build no longer refers to the old accessor names.